The download thread and the chat screen carry small code-quality issues: stray double semicolons and a progress-reporting condition with a clause that can never be true. The code should read cleanly, without misleading dead logic, while download progress reporting and storage location behave exactly as before.

In the download thread, the storage directory string built from Environment.getExternalStorageDirectory() plus "/HhCar/" ends in an empty extra statement. In ChatActivity the audioPlayer field declaration has the same stray semicolon. Both are harmless to the compiler but noisy, so I drop the extra semicolon in each and leave the paths and fields alone.

The more interesting line is the progress check, which sends a message when progress - lastProgress >= 10 or when 0.0 == 100.0. That second clause compares two literals and is always false, so it contributes nothing. It probably was meant to force a report at completion, but I am not changing behaviour here. Dropping the clause leaves the condition exactly equivalent, so the 10-step reporting, the clamp to 100 and the message with what 0 and arg1 set to progress all stay the same. Whether the final 100 is always delivered is a separate question that still needs a look. A test should confirm that messages still fire only on jumps of at least 10.